The PGM settings screens warn about unsaved changes on Cancel by passing the bare number 100 to PGMErrorGuide.CreateError. That number says nothing about its meaning and is repeated in many screens. The call should name the "program changed" error so the code is readable and stays consistent.

In GeneralReportsPGM, the Cancel handler checks IsChanged. If it is set, the handler clears the flag and calls PGMErrorGuide.CreateError(100), so a second press reaches the branch that reloads the settings and discards what the checkbox listeners wrote. The literal 100 is the only hint of what the guide shows. The same call appears in GeneralFloorPlanPGM, KeyPadSetting, ProvisionSetting, GeneralSetting, SchedulerSetting, LocationSetting, SpecialCharSetting, TaxTableSetting, TextRecallSetting, OrderCharSetting, CustGroupSetting, GeneralKeyPGM and AdditionalFeatures, and probably in more screens.

I will use the named constant ErrorNo.ERR_PGMCHANGE from de.gartemex.android.cashreg.main.define and import it in each of these files. I will not add a helper method for the whole cancel-confirm pattern. Keeping the change to the argument leaves the two-press control flow untouched.

I still need to confirm that ERR_PGMCHANGE equals 100. If it does not, a different guide message would appear. A test should check that the first Cancel with changes raises the same error code as before, and that the second Cancel still discards the edits.